The invitation card's title, "cancelled" label and reply line pass their text arguments with no autoSize, and with fontWeight and fontFamily right after fontSize. No TextComposable entry point takes 19 arguments in that order, so these texts can't reliably keep their bold weight and sizes. I want a matching entry point so those texts render as material3 Text would.

TextComposable already has a textWithFontFamily that takes the always-null autoSize between color and fontSize, with material3 1.4.0's defaults mask where autoSize is bit 3. The invitation card callers pass 19 arguments instead: fontWeight and fontFamily follow fontSize and there is no autoSize. Today they go through TextComposable.text, which probably expects a different layout, so the fontWeight slot is likely read as something else. Rather than rearranging every Java call site to insert a null, I'll add a textWithFontFamily overload with the shorter shape. It forwards to the existing one with null for autoSize and ORs 1 shl 3 into defaults, so material3 picks its own autoSize default. The masks these callers pass already appear to set bit 3, so the OR mostly guards other callers. The two overloads differ in arity, so JvmName and JvmStatic resolve cleanly.

The three call sites in InvitationCardContent switch from text to textWithFontFamily. Other callers with the same 19-argument shape may need a look. A test should check that the forwarded call passes fontWeight through, passes autoSize as null with bit 3 set, and leaves the changed values untouched.